When location tagging is on, a newly entered record should carry the place where the user is, and editing an existing record should leave its stored place alone. Today the looked-up place does not reliably end up on the right record when an edit screen and a new-entry screen are open together. An old record can be stamped with where the user is now, or the new one can miss its place. Only new records should pick up the current location; saving an edit must keep what the record already had, even when it had no place.

The entry screen looks up the current place on a worker thread and posts the result back to the main queue, and only does so when AppConfig.gpsEnabled is on. The same screen serves two purposes. Started with mode "1" and a modeid, it edits an existing rec_table row. Started from the grid buttons, it adds a new record. When the record is saved, the place text is written into i_gps. The existing test already expects the format "25.03 , 121.56" for a place that was entered.

The likely cause is that the lookup result is not tied to the screen that asked for it, or that the edit path asks for it too. If an editor is open and a new-entry screen is started after it, both lookups finish around the same time. Saving the edit can then write the current place over the record's stored, empty i_gps. I want the lookup to feed only a screen that is creating a record, and to hold its result per instance. In edit mode, i_gps should come only from what the record already has. I could clear shared state when an editor opens, but that depends on the order the screens open and on when the lookup finishes, so I won't do that.

Edge cases. A lookup that finishes after the screen is gone or after the record is saved must not touch anything. A missing location permission or a disabled provider should simply leave the place empty. An edited record whose stored place is the empty string must stay empty; it must not be "filled in".

The test should grant ACCESS_FINE_LOCATION and turn location and the GPS provider on through the shadow LocationManager. It should set 25.03/121.56 as the last known GPS fix and insert a record of 300 with no place. Then it opens an editor on that record and a new-entry screen, and waits long enough for the posted lookups to run. Saving 100 from the new screen must store "25.03 , 121.56". Saving the editor must leave the 300 row's i_gps as "". Because gpsEnabled is static, the test has to reset it in a finally block.